The bottle seek bar listener still calls the old LogBottleActivity members and view IDs. It points at the old amount label ID, updateFromSeek and bottleImage, none of which match the activity's current names. The listener must compile and work with the renamed activity again, so dragging the seek bar updates the volume, the total label and the bottle fill level as before.

Today onProgressChanged turns the seek progress into a volume through activity.updateFromSeek. It writes the formatted volume into the TextView with ID feeding_amount_value, then sets bottleImage's level according to the unit: progress times 1.25 for oz and 0.42 for everything else. The activity has moved to new names. The converter is now progressToVolume, the total label is tvBottleTotalValue and the drawable is bottleDrawable. So this listener no longer lines up with it. The amount-picker listener uses the same conversion and label, so I'm pointing both at the same members to keep them consistent.

I'm keeping the behavior unchanged. The level math, the oz string comparison and the use of activity.volume all stay as they are, and only the references change. I still need to confirm that bottleDrawable is reachable from this class and stays nullable, since the safe call depends on that. A test should pin down that progress 100 with oz sets the level to 125, any other unit gives 42, and the label shows formatVolume of the new volume.